The logging helper is called `Logger3`, a name that says nothing about its role and reads like one of several numbered copies. Every call site across the app should use a single clearly named logger, `AppLogger`, so log calls are easy to find and understand. Logging behaviour should stay the same.

Right now the pager adapter imports `cafebabe.Logger3` and calls `Logger3.warn(true, TAG, "params invalid")` in two places. Those are the early exits of `destroyItem` and `instantiateItem`, taken when the container or the views list is null or the position is out of range. The trouble is only the class name, which is unclear. So this is a rename and nothing more. The same `warn`, `info`, `debug` and `error` methods keep the same arguments, and the guard conditions stay as they are, including `instantiateItem` returning `Optional.empty()`.

The rename touches many files at once, such as `CacheManager`, `BaseTask2`, `OkHttpProxy`, `FileStreamUtils` and the dialog cancel listeners. Each one needs its import and its call sites switched together, or the build fails. I also need to search the project for any leftover references, including fully qualified ones and reflection strings. Because this is a straight rename, a successful compile plus the existing adapter tests should be enough. A useful extra check is that an invalid position still logs the same warning and returns `Optional.empty()`.